The image-loading helper that the view holders call has an unclear name, SERInterfuseLicenseeUtil, which says nothing about what it does. The cover, avatar and topic holders should go through a helper whose name plainly says it loads images with Glide, so readers can find and understand the calls.

Today CoverImageHolder binds each cover by calling SERInterfuseLicenseeUtil.getInstance().loadRoundImage with the context, the URL at the given position, cover_iv and a corner value of 10. Many other holders use the same singleton for loadRoundImage or loadCircleImage, among them TopicCardHolder, PublishImageHolder, LikeUserHolder, UserCardHolder and FollowUserHolder. The class name is opaque, so a reader cannot tell that it is the image loader. I am pointing everything at GlideImageLoadUtil instead, keeping the same getInstance() entry point and the same method names and arguments.

Nothing else changes. The corner values of 10 and 6, the circle loads, the click listeners and the text bindings all stay as they are. This is a rename, not a new wrapper or new behaviour, so I don't add an alias that leaves the old name alive. Every import and call site across the holders has to move together, and the old class probably goes away, so a search for any leftover reference is needed. Because behaviour is unchanged, the real check is that the project compiles and that images still load, round and circular, as before.